In Audio137528, the listener that receives Shoutcast metadata and the runnable posted once it arrives are named as if they start playback. In fact they drive the stream/track-info display. These names mislead anyone reading the code, so they should describe what the classes actually do.

When an item's URI passes hasNewBadHtml, Audio137528 stores it in trackInfoItem. It then creates a metadata listener, currently PlaybackListener, and hands it to a ShoutcastMetadataTask held in metadataLoader. When the metadata comes back, the callback clears metadataLoader and trackInfoItem and posts a PlayItemTask to the handler. Both names suggest playback. The related runnables in Audio137529 and Audio137530 already document that they show the track-info dialog. The Audio137529 runnable's doc comment describes the shared order: dismiss the progress dialog, set trackInfoShowing, show the dialog, pass the URL last. So the current names misdescribe the behaviour.

I'm renaming the two classes in their own files and updating the two construction sites here. The constructor signatures and fields stay as they are, so behaviour is unchanged. The sibling activities get matching renames, and the doc comment that cites PlayItemTask needs updating so it still points at a real class. Any other references to the old names probably still need a search. A compile is the main check. An existing test of the metadata-to-dialog flow should pass unchanged.